The passport screen's final step, the one that isn't the intro or the loading step, is fed the wrong state. Its two flags now come from the view model's passport-ready and passport-loaded flows. They should instead say whether there are unviewed stamps and whether the user has already seen the guide tips. Because of this, the passport content shows or hides its indicators at the wrong times. The page-dots calls in the earlier steps also need to line up with the current onboarding helper's parameter types.

In the last branch of PassportFlowContent, after the Loading check, I collect two flows with ComposeHelpers.collectAsStateWithLifecycle. I unwrap each as a Boolean and pass them into SettingsComposables.passportContent as `ready` and `isAnimating`. They currently read `viewModel.passportReady` and `viewModel.passportLoaded`. Those describe loading progress, not what passportContent needs to decide. The right sources are `viewModel.unvisitedStampCount`, which tracks unviewed stamps, and `viewModel.flagVisible`, which reflects hasSeenGuideTips. I swap the sources and leave the local names and the call shape alone, so the wiring into passportContent stays the same. I also update the comment so the next reader knows what each flag means.

One edge case needs care. The value is still cast straight to Boolean. Despite its name, `unvisitedStampCount` must therefore expose a Boolean-valued StateFlow, or this throws at runtime. I need to confirm that in the view model before relying on it. The helper casts its argument to StateFlow, so both fields must be StateFlows too.

Separately, OnboardingScreens.showPageDots now takes an `m5.a_2` callback and a Compose Composer. The two callers here already pass `m5.a_2` lambdas from remembered values. I only cast `composer` to `runtime.Composer` so the call resolves against that signature; that this type matches the helper's Composer is probably true but worth checking. A test should pin down the final step: with unviewed stamps present and guide tips unseen, passportContent should get the matching `ready` and `isAnimating` values. Flipping either source should recompose with the new value.